Two test classes, UniqueTableTest and ScreenJobsTest, each keep their own copy of the same two helpers. One waits for a screen to finish talking to the host and returns its requested focus. The other sends a toolbar or button command. The duplicates can drift apart. Both tests should share a single version from the common test harness.

Today UniqueTableTest and ScreenJobsTest each define a static settle(UniquePanel) and send(UniquePanel, String) with identical bodies. settle waits until lockObject.awaitingServer is 0 and comms.isCommunicating is false, then returns reqFocus with '\u00fc' replaced by '|'. send calls sendBarCommand on the EDT. Only the doc comments differ. JobHarness already holds the shared edt, waitFor, find and idle helpers these tests use, so the natural home is there as public static methods. A common base class is the other option, but it would be a pattern the code doesn't otherwise follow.

I'll drop the local copies from both test classes. Callers such as bar() and close() then need to resolve the harness versions, probably through the existing static import of JobHarness. That import still needs a check. I'll keep the broader comment, "toolbar or screen button's command", since both uses apply. No behaviour changes, so the existing tests passing as before is the check.